In the onboarding router, the helper that resets the "kids shown" state on login or registration has a vague name, setAccountFlag, and a generic parameter. A reader cannot tell which flag it changes. The doc comment on SetAccountFlagAction also points at User.kidsShown rather than Account.kidsShown. The names and the comment should say what actually gets set, and behaviour should stay exactly the same.

Today the router's private helper setAccountFlag(value) just runs SetAccountFlagAction(value).execute inside mainRealm.withRealm. It is called with false in two places. One is the "ACTION_LOGGED_IN" branch. The other is when HytiLoginOrRegisterActivity reports actionHasKidsKey or actionRegisteredKey. Both paths then call setLoggingIn(true) and route to WhoUsesDeviceActivity. The action's doc comment says it sets kidsShown, so "account flag" hides what these call sites really mean: they are resetting whether the kids screen has been shown.

I'll rename the router helper to setKidsShown(shown) and update both call sites. I'll leave SetAccountFlagAction's class name alone so the change stays small, and only fix its KDoc to reference Account.kidsShown. Renaming the class would touch every other caller, and those would still need a look. Because the helper is private, no code outside the router is affected. Nothing about behaviour changes, since the same action runs with the same false argument. Existing routing tests that check the login and registration paths still set kidsShown to false and go to WhoUsesDeviceActivity should keep passing unchanged.